Several job tests each set up the worker's execution context with their own copy of reflective code that calls the private initForNative with a hand-built JSON string. The duplication is easy to get wrong and tedious to change. Every test should initialise the context the same way, through one shared place.

In UserFilesJobTest, tempFilesAreTheTaskFileGroupAndGoAtTearDown reaches NativeExecutionContext.initForNative by reflection. It passes a JSON string naming instance inst1, project demo, task J3 and worker 0. The aggregator, coroutine, builtin, UDT and batch job tests do the same in their @BeforeClass, and those also load udf_runtime_jni first. Only the task ID differs between them, plus an isEE flag in the batch test. I'm moving this into a small helper in the impl package. It has two entry points: one only initialises the context, and the other loads the library and then initialises. This test loads no native library, so it needs the first one, with task J3 and no extra settings.

Keeping the extras as a raw JSON fragment, led by a comma, keeps the helper simple. The callers have to get that comma right, though. Once the call goes, this file no longer needs the Method import. The test should still show temp files landing under the task's file group and being removed at teardown, so the context must come out the same as before.